In LessonOpenListView, the lesson-open selector's RecyclerView gets its layout manager built with a bare 0 as the orientation. Nobody reading it can tell the list is meant to scroll horizontally. The orientation should be stated plainly so the intent is clear and no one "fixes" it into a vertical list by mistake.

Right now the constructor inflates layout_lesson_open_selector and takes rcy_open_class_selector as the RecyclerView. It then creates a LinearLayoutManager with (context, 0, false). The 0 is the horizontal orientation, so the list already scrolls sideways without reversing. The code is correct but hard to read. A magic number in that slot invites mistakes when someone edits it. I'll pass the named LinearLayoutManager.HORIZONTAL constant instead. It is the same value, so the layout does not change.

I'm not touching reverseLayout, which stays false, or the llLayout null check that follows. I could set the orientation in the XML, but that would spread the setting across two places. Keeping it in the constructor call keeps it in one spot. No behaviour changes, so there is little to test. At most, a view test could check that the manager's orientation is horizontal, so a later edit can't quietly make it vertical. Other spots in the project that pass a raw 0 or 1 probably deserve the same treatment; I still need to look at those.